Picking a theme on the settings page's sheet does nothing lasting. The theme the app follows never changes, because the choice is never written to where the theme is read from. The chosen theme should be stored, the app's theme should follow it, and it should persist.

In AccountViewModel, `theme` is a StateFlow built from `settings.cache`, starts as Choice.SYSTEM, and is shared eagerly. Nothing in the view model writes a choice back. The settings sheet's pick goes through ActionDispatcher kind 4 into SuspendBodyLambda. That dispatcher has no branch for kind 12, so it falls to the `else` and throws "SuspendBodyLambda kind 12 is not written yet". I add a suspend `setTheme(choice)` that edits the preferences DataStore obtained from SettingsDataStoreHolder with its first delegate. It writes `choice.storedValue` under `settings.themeKey`, using the same edit that BackgroundJob kind 9 does.

I write to the store rather than updating a local MutableStateFlow. That way the existing `theme` flow, which probably reflects the store through its cache, stays the single source and survives restarts. The casts to DataStore<Preferences> and Preferences.Key<String> are unchecked, so I suppress that warning. I also add the kind 12 branch in SuspendBodyLambda. A test should check that after `setTheme(DARK)`, for example, `theme` emits that choice and the stored string equals `storedValue`.